The start-broadcast test on the room prepare page checks only that the room starts with the chosen type and typed title. It never checks that the prepare controls disappear once the live begins. A regression that leaves the start button or the room-type tabs on screen over a running live would go unnoticed, so the test should cover that too.

In RoomPrepareTest, startBroadcastStartsTheChosenTypeWithTheTypedTitle picks the second tab and types a title. It taps start broadcast, idles until broadcast.startedWith is set, and then asserts only on the liveBzType and title that came through. It says nothing about how the page looks afterward. The documented behaviour is that starting the live hides the prepare UI, and nothing pins that down today.

I'll extend this test rather than write a new one, because it already drives the flow to the started state. After the existing assertEquals, I'll assert that the view with id show_start_broadcast under info is no longer shown, and that tabs is not shown either. I'll use isShown instead of checking visibility, because isShown also accounts for a hidden ancestor. That way the assertion holds whether the page hides the controls themselves or a container around them. The file needs an assertFalse import, and I'll update the KDoc to mention that the controls are gone once the live starts.